The post full-screen view model no longer builds against the repository. The refreshing-posts state is now exposed as a call rather than a property, and comment timestamps are now a creation-time field used to order the chat timeline. Bring this screen in line so it compiles and its comments sort correctly.

Right now PostFullScreenScreenViewModel reads repository.isRefreshingPosts as a property. A couple of lines below, refreshError already goes through repository.getRefreshError(), which is a call. The repository API has moved to function accessors, and ChatHistoryViewModel is being switched the same way, so I call isRefreshingPosts() here as well. I keep the Flow<Boolean> type as it is. When the view model builds a comment to post, it fills in timestamp with Clock.System.now().toEpochMilliseconds(). The comment model now calls that field createdAt. The chat timeline orders posts, comments and reactions through a timestamp getter on ChatInteraction, and that getter reads comment.createdAt. So I write the same epoch-millis value into createdAt.

I leave the value itself alone and only move it to the new field. Any other places that construct comments or read comment.timestamp probably need the same rename, and I'll search the project for them. A test should check that a newly posted comment's createdAt holds the current epoch milliseconds, so it ends up in the right place in the ordering.